In the wrong-answer pager, the per-position fragment list goes out of step with page positions when pages are revisited or restored. Lookups by page index then return the wrong question's fragment, or none. Each index must hold the fragment for that page.

The adapter records fragments in two places. getItem appends every new fragment to the end of `fragments`. instantiateItem then calls `fragments.remove(fragment)`, pads with nulls up to `position`, and probably stores the fragment at that index. The remove is the trouble. When instantiateItem runs for a fragment that is already at its index, for example when the pager reattaches an existing page without calling getItem, the remove deletes that entry and moves every later entry down one slot. Refilling `position` afterwards puts the current page back, but every page after it now sits one index too low, and the entry that was at `position + 1` is probably overwritten and lost.

instantiateItem already handles both new and restored pages, so I am making it the only place that records pages. getItem will just build and return the fragment, and instantiateItem will drop the remove and only pad and place. Padding keeps the case where a higher position is created first. A test should create pages out of order, move away so one page is detached and then reattached, and check that each index of `fragments` still holds the fragment for its own position.